The chunk header's field names do not match what the fields hold. The field called timestamp actually carries the chunk stream (channel) id, bodyLength carries the timestamp value, timestampDelta carries the message size, and messageType carries the type id. The chunk bookkeeping code is therefore hard to read and easy to misuse: code that looks correct picks the wrong value. Header fields should be named for what they hold (channelId, timestamp, size, typeId), and every user should read the right one. Chunking, reassembly and header format selection must behave exactly as they do now.

Today the chunk tracker keys its per-channel state by header.timestamp. In getChunkLength it takes the missing length from header.timestampDelta minus what the pending list already holds, capped at chunkSize. In accept it treats a chunk as complete when its remaining bytes equal timestampDelta, and sizes a new ChunkList at 1 + timestampDelta / chunkSize. In setPreviousHeader it compares streamId, then timestampDelta with messageType, then bodyLength to decide whether format 3 applies. The codec's comments already admit the mismatch: "the field named timestamp is used as the chunk stream id", and timestampDelta "holds the body size once writeChunks has run". The logic works, but every line reads as if it did something else.

I will rename the fields on the header itself, with timestamp becoming channelId, bodyLength becoming timestamp, timestampDelta becoming size, and messageType becoming typeId. I will not add accessor methods or keep the old names as aliases. Aliases would leave two names for one value and the same confusion. A straight rename makes the compiler flag every stale use of bodyLength, timestampDelta and messageType, and the meanings then line up with what writeHeader emits: channel id first, then the medium value, then size and type. In this class I map each use one for one. Channel lookup moves to header.channelId, length and completeness checks move to size, and the format choice compares size and typeId first, then timestamp. The order of those checks and the synchronized block around them stay as they are, and so do the ChunkList capacity formula and the null return while parts are missing.

The risky part is that bodyLength turns into timestamp. Any caller I miss that still says header.timestamp would still compile but quietly read a different value. So I have to go through every use rather than rely on compile errors. The header constructors, SharedObjectCodec's encodedHeaderLength, writeHeader, limitedLength and writeChunks, and the stream reader's typeId byte all need the new names. The reader calls sizeOf and decode on the tracker, and those should probably become getChunkLength and accept. I still need to check the ChunkTracker interface for that. Comments that describe timestampDelta examples get updated so that they talk about size.

Tests should fix the behaviour, not the names. With a 300-byte size, 256 bytes held and chunk size 128, getChunkLength should give 44. A first partial chunk of a 300-byte message should create a list with three slots. accept should return a chunk directly when it already holds its full size, and return null until the remaining parts arrive. setPreviousHeader should still pick format 3 only when streamId, size, typeId and timestamp all match the previous header. Two headers on different channelIds must keep separate state.